The dock's touch handling and several nearby animation callbacks name their parameters in an inconsistent, hard-to-read way: `motionevent`, `glview`, `gLView`, `scaleAnimation`. In a couple of places, such as the dock show runnable, the parameter name doesn't even match the field it is stored in. This makes the gesture code harder to follow and review than it needs to be. I'd like these parameters to have plain, consistent names that match the fields and the rest of the codebase's style. Behaviour must not change at all: touch interception, scrolling, flinging and the animation callbacks should work exactly as they do now.

DockTouchHandler has onInterceptTouchEvent and onTouchEvent, and both take their MotionEvent as `motionevent`. The handler reads the action code by masking `getAction()` with 255 and records down and last positions from `getX()`/`getY()`. It forwards the down event to `host.onTouchEvent`, feeds the event to the velocity tracker on down, up, cancel and move, and decides interception using touchSlop. None of that logic is wrong. The only problem is the name: `motionevent` is one run-together lowercase word, and it appears many times in dense code, so the arithmetic is harder to scan.

I'm renaming the parameter to `event` in both methods and changing nothing else. The order matters in onTouchEvent: deltaX is computed from the incoming event before lastX is overwritten, and a comment already points this out. A rename keeps that order as long as I only swap the identifier. I'm leaving alone other things the code invites me to touch, such as the magic action numbers 0 to 3 and the `flag` variable. Replacing them with MotionEvent constants or restructuring the branches would mix a behavioural risk into what should be a purely mechanical change.

The same kind of naming shows up elsewhere, so I'm fixing it in the same pass for consistency. The DockHost interface declares `onTouchEvent(MotionEvent motionevent)`, which becomes `event`. Parameter names in an interface don't bind implementations, but they should agree. In CylinderSelectCallback and DialogItemsCallback, `onAnimationFinished(GLView glview)` becomes `view`. In DockShowAnimationRunnable, the constructor parameters `gLView` and `scaleAnimation` become `view` and `animation`, matching the fields. That means the assignments need `this.` qualification, which they already use, so shadowing is handled correctly. I should check that neither callback body uses a local or field called `view` in a way the new parameter name would shadow. CylinderSelectCallback reads `owner.view`, which is qualified and so unaffected, but the rest of both bodies still needs a look.

There is no behaviour to test here. The useful check is that everything compiles and that the existing gesture behaviour holds. A down intercepts only while touchState is 2, a move past touchSlop on either axis is claimed, and fling velocity is still computed on up and cancel. Any existing tests around the dock touch handling should pass unchanged.